The width helper on TopLayout is misspelled as "Mearure", and the same typo appears in ExitLayout and in the card view inside DarkListActivity, along with a misspelled height helper. The names should read "Measure" so the API is searchable and less confusing for callers like UpdateDialog.

TopLayout exposes getMearureWidth, which returns 75% of the shorter screen side, and onMeasure forces that width with MeasureSpec.EXACTLY. The only thing wrong is the name. The misspelling is copied across sibling classes: ExitLayout has a private helper with the same typo, and the nested view in DarkListActivity has both the width and a height variant. Fixing only TopLayout would leave the codebase inconsistent, so I'm renaming all of them to getMeasureWidth and getMeasureHeight in one pass.

Because TopLayout's method is public, every external caller has to be renamed too. UpdateDialog calls topLayout.getMearureWidth() to size its header image, so that call must change or the build breaks. I'll search the project for any other "Mearure" references. Behavior stays the same because the method bodies don't change. No new test is needed beyond a successful compile, though a check that the measured width still equals 0.75 of the shorter screen side would confirm nothing moved.